Code across the viewer still reaches shared resource bundles through the older resource-access entry point and its action-manager type. The resources package now offers a replacement API. Callers such as SeriesSelectionPanel need to move onto it so the old entry point can be retired and there is only one way to get actions and labels.

SeriesSelectionPanel keeps a per-instance field, actionManager, typed ActionManager and filled from ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV). The replacement is ResourceActionRegistry, obtained from ResourceManager.getRegistry with the same ResourcePath key. Here the change is mechanical: swap the two imports, the field's type and the initializer. I'll keep the field name actionManager so nothing else in the class has to change. The other option is to leave a wrapper around the old API, but that only delays removing it, so I'm migrating every caller directly.

Other classes need the same swap: RoiSettingsPanel, PerfusionDialog, ThumbnailTree, FusionSettings, InterpolationPopup, NodeTreeView and CustomMenu. ThumbnailTree also moves from createFlatButton to createActionButton. For SeriesSelectionPanel I still need to check which methods it calls on the field, and confirm the registry provides each of them under the same name. Compiling is the main check. A test should confirm that an action or label looked up from VB_JIVEX_RV resolves the same text as before.